When the user lifts their finger, the bitmap passed to the onUp listener does not contain the strokes they just drew; they only appear on screen in onDraw. The listener should receive a bitmap that actually includes the user's drawing, so callers can use or save it.

Right now onDraw renders linesOfPoints onto the view's canvas, treating each line as consecutive x/y pairs and connecting neighbouring points. Those strokes never reach dbitmap. On the up event the code hands dbitmap to onUp and may then call clearUserDrawing, so the listener probably gets a bitmap without the strokes, and clearing drops them for good. I'll add a helper that walks each line in linesOfPoints and draws the same segments onto drawingCanvas with the same paint. I'll call it inside the dbitmap?.let block just before onUp fires. That keeps onDraw as it is and avoids rasterising on every move event. The loop bound i <= size - 4 covers lines with a single point or an odd length. I still need to check that drawingCanvas wraps dbitmap.

One edge case: if clearDrawingOnUp is false, the strokes are now in the bitmap and still in linesOfPoints. The next up event redraws them, and anti-aliased edges may darken. I'll note that rather than fix it here. A test should finish a stroke, take the bitmap from onUp, and check that pixels along the stroke are set.